Code that works with AuthViewModel, probably sibling files in the same module, needs to reach three of its dependencies: the CPF validation use case, the card-request flag use case and the settings store. Today these are private to the view model, so that code cannot use them. They should be visible within the module in the same way that getRegisterFlowUseCase and deleteUserUseCase already are. Their lazy Koin resolution should not change.

AuthViewModel resolves its dependencies from Koin through synchronized lazy delegates. The use cases receive viewModelScope as a parameter, and SettingsStore comes from a plain get(). Some of these, getRegisterFlowUseCase and deleteUserUseCase, are already internal, probably so that module code outside the class body can use them, for example extension functions or screen logic built around this view model. cpfValidationUseCase, cardRequestFlagUseCase and settingsStore are still private. Any extension or helper that needs them in the registration and card-request flow probably cannot compile. One of the other files that change alongside this one touches the CEP registration view contract and card-flow routes, which fits logic about CPF and the card flag sitting outside the view model. That reading is an inference and still needs a look.

I widen these three to internal and leave the delegates exactly as they are. The instances stay lazy, thread-safe, and bound to the same viewModelScope. Other options would be wrapper methods on the view model or passing the dependencies in from outside. Wrappers would duplicate call paths, and passing dependencies in would break the file's existing convention. Internal keeps them out of other modules. authUseCase, setFlagValueUseCase and updateUserUseCase stay private because nothing here needs them. I should check that no public inline function or public API ends up exposing these internal members. A test should confirm that module code reading these properties gets the Koin-provided instances and that repeated access returns the same lazy instance.